Calls that build request parameters for the clue API pass ordinary String values with an explicit (Object) cast in front of each one, for example add("name", (Object) name) or add("id", (Object) clueId). The cast adds nothing a reader can see, makes every parameter-building chain harder to scan, and suggests a subtlety that probably is not there. The same pattern runs through the project, customer and business-phone request code. The request parameters sent to the server should stay exactly as they are, but the calls should read as plain key/value pairs, consistently across these API classes.

Right now ClueApiImpl builds every request through RequestParamsBuilder, and wherever the value is a String (a name, a poolId, an empCode, a clueId, the record content, even pageNo and pageSize in getFollowRecords, which arrive as Strings there) it writes the value as (Object) value. Integer values go in as Integer.valueOf(pageNo), and the JSONObject for recordType and the JSONArray of ids go in with no cast at all. So the file is already inconsistent: some arguments are cast and some are not, and nothing in the surrounding code explains why the Strings need it.

The cast only matters if it changes which overload of add is picked. If RequestParamsBuilder has just an Object-typed add plus overloads for types like int or the JSON classes, a String argument already resolves to the Object overload and the cast is dead weight. If there is a String-specific overload, dropping the cast would route these calls through it instead. I still need to open RequestParamsBuilder and check its add and put overloads before touching anything; the whole change rests on the String case landing in the same method, or in one that stores the value identically. One of the customer data source methods carries a comment claiming the cast selects the Object overload, so I should confirm that claim against the builder rather than trust it, and that comment will need rewording or removal once the cast next to it is gone, or it will describe code that no longer exists.

I prefer simply deleting the casts over the alternatives the code hints at. Adding a typed String overload would be new API for no behavioural gain, and converting everything to Integer.valueOf-style explicit wrapping would be the wrong direction. Keeping the casts for "safety" only preserves the confusion. The Integer.valueOf calls I leave alone; they are boxing, not overload steering, and changing them is a separate question.

Edge cases are mostly about null. Several values, such as name in getCluePage or addEmpCodes and delEmpCodes in getClueSummaryByPool, can plausibly be null. With a cast to Object, a null always went to the Object overload; without it, a null String still has static type String, so resolution follows the same rule as non-null Strings. As long as the String case resolves to the Object overload, nulls behave as before. The JSONException fallback in the follow-record method is unaffected: the chain inside the try only loses casts, and the catch still falls back to the bare builder.

The same cleanup belongs in the sibling classes that use the pattern: ProjectRemoteApi, which uses put rather than add, BizPhoneRepository, including the shared params helper that seeds empCode, and CustomerRemoteDataSource. Those should go in together so the codebase does not keep two styles, and the check on overload resolution has to cover put as well as add.

For tests, what should be pinned is that the built RequestParams are identical before and after: same keys, same values, same value types, for a representative call in each class, including a null String value and the mixed chains with Integer and JSON values. A small test on RequestParamsBuilder asserting that adding a String and adding the same String typed as Object produce equal parameters would guard against someone later adding a String overload that silently diverges.